Taking a photo in the private camera can go wrong if Android kills and recreates the camera activity while the system camera app is open. On return, the app loses track of how many images existed beforehand. It then cannot reliably tell which new photo to pick up. That state should survive recreation.

PrivateCameraActivity keeps `image_count_before` in a field, probably filled from a MediaStore cursor just before launching the camera intent. When the result comes back for REQUEST_TAKE_PHOTO, it posts `exitingCamera()` after 300 ms, and that step probably compares the current count against the stored one. If the process or activity is destroyed while the external camera is in the foreground, which is common on low-memory devices, the field comes back as 0. The comparison is then wrong.

I'll persist the count through the instance-state Bundle. I save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, since that callback only runs when there is saved state, so no null check is needed. This matches the broader lifecycle cleanup I'm doing elsewhere, such as cancelling knob animators and clearing disposables in `onDestroy`. A test should enable "don't keep activities", take a photo, and check that the correct new image is handled.